The password reset screen has three problems with its SMS-code countdown and its failure handling. When a second "code sent" reply arrives while a countdown is already running, a second countdown starts on top of the first, and the label speeds up. When the user leaves the screen, the countdown keeps ticking against an activity that is gone. When the reset request fails with an empty body or a body that is not JSON, the failure handler crashes the app instead of quietly showing nothing. The screen should run at most one countdown, stop it on close, and survive odd failure bodies.

Right now the success path for sending the code sets is_count_down and posts runnable to countDownHandler with a one-second delay. It never clears a tick that may already be queued. If an earlier reply already started the countdown, both chains then run and the label drops twice per second. The activity also has no teardown, so a pending tick outlives the screen and keeps touching its views. I'll override onDestroy to call removeCallbacks(runnable) after super. I'll also call removeCallbacks just before each postDelayed, so a fresh success always restarts a single countdown instead of stacking one. Guarding on is_count_down would be the other choice, but a restart after a new code is sent is the behaviour I want. The same onDestroy teardown goes into the forget-password, check-account and change-mobile screens, and the removeCallbacks before postDelayed goes into the forget-password and change-mobile screens.

In onFailure, Log.i is given responseString directly. When the body is missing it may be null, and Log.i probably throws on a null message, so I'll wrap it in String.valueOf. The Gson call can throw on a body that is not JSON, and it can return null on an empty one. After that, commonResult.getStatus_code() is dereferenced without a check. I'll catch the parse exception, leave commonResult null, and add a null guard to the 422/480 condition.

The existing rule stays the same: only a body status of 422 or 480 shows a toast, and anything else shows nothing. That now explicitly includes an empty body or one that is not JSON. Tests should check four things. Two successive code-sent replies decrement the label once per second. Finishing the activity mid-countdown leaves no pending callback. A null or HTML failure body produces no crash and no toast. A 422 body still shows its message.